The mall stat reporter no longer matches the current shape of `DressItemKey`. Every report that takes a dress item key still reads the goods id and type through old getter-style calls. That affects goods detail, shelf tab, selected-goods, mount detail, wardrobe tab and wish list events. Those calls need to go through the key's current accessors so the reporter builds again alongside the rest of the mall and loading code being tidied up. Every analytics event must keep sending exactly the same `goods_id`, `tab_id` and `type` values as before, because downstream dashboards rely on them.

`MallStatReporter` has about a dozen functions that take a `DressItemKey` and turn it into report parameters. Each one calls `id.getType().toString()` for `type`, and all but one also call `id.getId().toString()` for `goods_id` or `tab_id`. The rest of each map is built from other arguments: the `mode` and `click_status` flags as `VALUE_ONE`/`VALUE_ZERO`, `gid`, `route`, the tab locations and the `tab_type` derived from `WardrobeTab`/`CollectTab`. Only the two key reads are out of step.

The key is probably now exposed as a Kotlin type with `id` and `category` properties rather than Java-style getters. From Kotlin, a property has to be read as `id.id`, not `id.getId()`. The old `getType()` name likely no longer exists at all, because the concept is called `category` now. I still need to open `DressItemKey` and confirm both property names and their types before touching the reporter. This looks like part of a broader naming cleanup: the virtual scene loading view is also moving to clearer binding and resource names.

I could add `getId()` and `getType()` shims on `DressItemKey`, or private extension functions in this file. Either would keep the reporter untouched. But that leaves two names for one concept, and `getType()` would stay misleading next to `category`. Reading the properties directly is the smallest honest change. I'll switch every call site in the object to `id.id` and `id.category`, and leave all event names, event ids such as "60131192" and "60131092", and parameter keys as they are.

Parameter values are the real risk, not compilation. Each map keeps the `"type"` key, so reports only look the same if `category.toString()` renders the same string the old `getType().toString()` did. If `category` turns out to be an enum or a wrapper rather than the same primitive, the string could change silently, for example to an enum name instead of a number. I need to check that. The same goes for `id`: it has to stay a numeric value whose `toString()` matches what was sent before.

Two functions are easy to miss because they only use one of the accessors or put them in a different order. `reportWardrobeTabClick` sends only `type`. `reportMountDetailTimeClick` lists `type` before `goods_id`, and I'll keep that order. The shelf tab clicks put the key's id under `tab_id`, not `goods_id`, and that mapping stays as it is. The comments about `tab_location` being sent without a +1 shift, and about the recommended versus non-recommended wish list variants sharing params, describe behaviour I'm not changing. I'll also search the rest of the project for remaining `getId()`/`getType()` calls on `DressItemKey`. Other reporters or adapters probably need the same treatment.

A test should build a `DressItemKey` with a known id and category, call each affected reporter with a stubbed report sink, and check the exact parameter map. That means `goods_id` or `tab_id` equal to the id's string form and `type` equal to the category's string form, with every other key and value unchanged. That pins down that the rename changed nothing observable in analytics. It also catches it if the `category` string format ever drifts from what the old type value produced.